The MDS-UPDRS III form handles its screen events on a separate path inside FormViewModel. That path converts each event into a record edit or a page change by hand. The other scales go through the shared action dispatcher and its reducers instead. Because of this, the MDS form cannot take part in the dispatcher's common gating, and actions the other scales have cannot be added to it in one place: retry, clear, save draft, and the review edits. I want the MDS form's events to be dispatched like any other assessment's, with behaviour unchanged for existing field edits, tabs and submit.

FormViewModel.onIntent today takes an MdsFormEvent and branches on its concrete class. ScoreChanged, EnabledChanged, VisibilityChanged, QueryChanged, ToggleChanged, SwitchChanged and ScoreSelected are each unwrapped and rewrapped into the matching formmodel action: SetItemScore, SetMedicationEnabled, SetCodeEnabled, SetCode, SetOptionEnabled, SetOption and SetLevel. That action goes inside a FormFieldUpdate with a small kind number (0, 1, 3, 4, 5, 6, 7) and then through applyUpdate. NumberedTab calls selectModule. The review, treatment and supplement tabs set the status by a compare-and-set loop on SessionStateData.copy with mask 2043, which keeps every field except the status. NavigateSubmitEvent calls submitForm. The doc comment on this method names field kinds 12 to 17 "as the screen's EventMapper kinds name them", which do not line up with the numbers the code passes. That mismatch is one more reason not to keep two descriptions of the same mapping.

The root problem is a double translation. Every field event is a thin copy of a formmodel action that already exists. The view model also owns routing that the dispatcher does for the other scales. I am making MdsFormEvent a formmodel.FormAction and turning the field events into subclasses of the corresponding Set* actions. With that, a reducer can hand them straight to FormFieldUpdate without a per-class switch. Once that is in place, onIntent has no job left, and its imports of the event and action classes go with it. applyUpdate and its 2046-mask loop stay as they are, since the reducer path still needs a way to write the record.

The alternative would be to keep onIntent and add branches for the new actions: retry, continue, clear, save draft, dismiss, and keep, discard or restore review. That would leave two entry points for the same form, and only one of them would respect whatever busy and load-state gating the dispatcher applies. I would rather have one route.

I need to check a few things. The field events stop being data classes, so equality and toString change. Any test or code that compares two ScoreChanged instances by value needs a look. SessionStatus now lists TREATMENT before MODULE. Anything that relies on ordinals or ordering, such as tab highlighting, navigation, or persisted values, probably needs checking. The tab-to-status change has to keep the "only the status changes" behaviour that mask 2043 gives today. Submit must still only submit.

Every caller of FormViewModel.onIntent has to move to dispatching through the dispatcher instead. The reducer for this form needs cases for the tabs, NumberedTab, submit and the new actions. Clearing the answers and writing review score changes into the record become record edits. Those probably belong in the new edits class alongside the other scales' edits.

Tests should pin down the following:
- Each field event produces the same record change it did before.
- The review, treatment and supplement tabs change only the status, to REVIEW, TREATMENT and SUPPLEMENT respectively.
- A numbered tab selects that item group.
- Submit triggers exactly one submission.
- Clear empties all answers and resets the cursor to the first item.
- A review score map applies null as a cleared answer and -1 as not assessable.